The app's bootloader type has moved to a different package under a different name, so the handler that builds the UAT environment value for the CRA DaaS callback no longer compiles. It needs to point at the current bootloader type so it builds again, and UAT runs keep receiving the configured environment name.

CraDaasHandler imports com.lorsatix.sg.syviro.core.bootloader.AppBootloader. When the provider's environmentName() equals Environment2.UAT.name, the handler casts MBApplication.getInstance().bootloader to that type and passes config.environment.name into UatEnv. For every other environment it passes something else, probably null. The bootloader class is now app.bootstrap.AppInitializer, so the old import and cast both break. The matching UAT-env code in DalvirenReactController, SfvReactHandler and ParticularsUpdateController is being switched over the same way.

My fix is to swap the import and the cast target and leave the rest of the chain alone. I rely on AppInitializer still exposing config.environment, which those other call sites also depend on. I am keeping the cast rather than reading config off getBootloader() without one, as LogoutSurveyHandler does, because the type getBootloader() declares still needs a look. A test should confirm two things. In UAT, the environment name reaches UatEnv unchanged. Outside UAT, no cast happens and uatEnv takes its non-UAT value.